Value conditions on scaled components are judged in the wrong units. With a divisor of 10 and an allowed interval of 20–30, writing 25 is rejected because the check sees a truncated 2. Reads appear to be scaled twice before their check. The decimal-places condition rejects ordinary values like 1.1 with one place allowed. Formatting with a comma separator does not give "1234,50". Conditions should judge values in the units the user works in, decimal places should count as written, and formatting should honour the separator, so that limits and displayed numbers can be trusted.

In `Component`, `checkSetValue(int)` passes `value/divisor` to the set checker. That is integer division, so with divisor 10 a request of 25 is checked as 2. `checkGetValue(int)` and `checkGetValue(double)` also divide by `divisor` before checking. `checkSetValue(double)` checks the value as given. The conditions a user attaches, such as an `IntervalCondition(20, 30)`, are meant in component units, which are the units the caller passes to `writeValue` and gets back from `readValue`. Only the device value should be scaled. The cause is that these overloads treat the incoming value as a device value when it is already in component units. For reads, the components probably divide the raw value before calling the check, so dividing again scales twice. I still need to look at each component's read path to confirm this. I will drop the division in the int set check and in both get checks, so they check the value as given, like `checkSetValue(double)`. The boolean overloads stay as they are. An empty get list still passes everything.

`DecimalPointsCondition` multiplies by 10^decimalPoints and requires a whole result. In binary, 1.1 × 10 is not exactly whole, so 1.1 fails with one place allowed. I could add a tolerance or round, but any epsilon is arbitrary. `BigDecimal.valueOf` uses the shortest decimal form of the double. Stripping trailing zeros and comparing its scale with `decimalPoints` counts the digits as the user wrote them. Whole numbers such as 100 get a negative scale after stripping, which still passes.

`DecimalHelper.toString(value, decPoints)` builds its format from `"%" + decimalSeparator + decPoints + "f"`. That only works when the separator is ".". With "," the comma becomes a grouping flag and the precision is lost. I will format with "." under `Locale.ENGLISH` and then replace "." with the separator. No grouping flag is used, so the only dot is the decimal point. The `decPoints == 0` branch is unchanged.

Tests should use a component with divisor 10 and interval conditions on both set and get. They should check that writing 25 puts 250.0 on the device, that reading back gives 25, and that writing 250 throws `SetValueException`. For decimal places, 1.1 and 2.55 should pass at one and two places, and 2.55 should fail at one. For formatting, a comma separator should give "1234,50", the separator should be restored afterwards, and rounding should give "23.5".